The image loading in CartAdapter, and in the other adapters and fragments that show product, banner and weekly-ad images, goes through an image loader whose methods have unclear short names (y.U, ch, k, a). Nobody can tell what these calls do. The code should use the readable Picasso API, and images must load and behave exactly as they do now.

In CartAdapter, when a cart item has an imageUrl, the code calls com.b.b.y.U(context), then ch(imageUrl), then k(noPhotoDrawable), then a(holder1.image, null). When the URL is null it sets noPhotoDrawable directly. The calls seem to follow the usual loader pattern: get an instance from a context, load a URL, set a placeholder, and put the result into a view. So I map them to Picasso.with, load, placeholder and into, and add the import. The null-URL branch stays as it is. I drop the fully qualified name, used only for this one call, so the readable names are the real fix. Keeping a private wrapper around the odd names would only hide them.

The same mapping has to run everywhere the loader is used. qm becomes noFade, Y becomes resize, and qn becomes centerInside. The loader fields typed y in BannerPagerAdapter, SkuSetAdapter and ProductListAdapter become Picasso. I probably need to check the build dependency, and I should grep for any other leftover com.b.b calls. A test should check that the cart image still shows the no-photo placeholder both when the URL is null and while loading.